Two settings flows misbehave. When the sensor list is scrolled, so that the chosen thermometer is not among the first rows on screen, saving its settings with the unit flipped reads the temperature from the wrong row. That row may not exist at all, and then the save fails. On a relay, ticking the second-probe box opens the naming dialog. Cancelling that dialog leaves the box ticked and the second-relay controls showing. Both flows should work wherever the device sits in the list. A cancelled dialog should leave the relay exactly as it was, with no second probe.

In the thermometer settings fragment, the Fahrenheit/Celsius conversion of the on-screen temperature fetches the row with FragmentSensorList.listView.getChildAt(FragmentSensorList.selectedPosition). selectedPosition is an adapter position, but getChildAt counts only the rows currently attached to the ListView, starting from the first visible one. Once the list is scrolled, the index points at a different sensor's row or past the end, and v.findViewById then throws on null. The fix is to subtract listView.getFirstVisiblePosition() from selectedPosition. I prefer that to scrolling the list back to the top or caching the view when the row is tapped. It leaves the user's scroll alone, and the row that is actually on screen is the one whose text gets converted.

The existing thermometer test never exposes this, because the thermometer is the only row and sits at index 0. I will seed a dozen water leak detectors through detailResolver() before joining the thermometer, so it probably lands last, at position 12. Then I call setSelection(12) and wait until getFirstVisiblePosition() is above zero, so the list really is offset when the unit is flipped. The final check can no longer use listRow(0). It reads the last attached child, which should be the thermometer row, and expects its actTemp to end in °F. That row has to hold because the screen needs the row that is in view.

For the relay, SecondAddDialog's cancel listener resets FragmentSettingsWld.checkWld for a leak detector but has no branch for a relay. FragmentSettingsRelay.checkSecRelay therefore stays ticked after Cancel. I will add a Relay branch alongside the leak detector one and update the comment above the listener. The test first sets the relay's row to sec_probe "false" with no sec_title, then reopens settings, ticks checkBoxSecondaryProbeRelay and waits for the dialog's editTextName. It presses the negative button and waits for the box to clear. It then asserts that secondRelayPulseSwitchLayout is GONE and that the stored sec_probe is still "false". That last check makes sure the cancel never reached the database, not just the checkbox.

Separately, Https sets change = true while it is still parsing history entries, before HistoryListAdapter exists. A history tab that is reopened during that window can see the flag without an adapter. I will set change only after ad is built, and only when histArray is non-null. A test in the detail suite holds the parse open, switches tabs, and then expects the history list to show three rows.